Playing all favourite words leaves a temporary audio file behind in the app's storage for every clip. Files named with a "temp" prefix pile up in the jalnotia.englishpronunciation folder under the external files directory and are cleared only when the process exits. Each clip's file should be gone once it has played, so a long play-all session does not slowly fill the user's storage.

The play-all test in FavoriteFragmentTest starts playback, idles the main looper for 12200 ms and checks that seven words played in order: sit, ship, big, fish, milk, sit, ship. Each clip runs 500 ms and the next starts 1500 ms after the previous one ends, so at 12.2 s the seventh clip has started but has not finished. Nothing checks what happens to the audio files. The favourite playback probably writes each entry's mp3 to a temp file so MediaPlayer can read it, just as RecorderActivity does. There the only cleanup is deleteOnExit, so files accumulate for the whole session. For RecorderActivity I plan to close the stream and delete the file right after setDataSource, because the player keeps its own descriptor. The favourite playback path still needs a look to see whether it shares that helper or needs the same treatment.

In the test I move the idle to 12600 ms, so the seventh clip has played from 12 s to 12.5 s. The assertion then holds whether the file goes when the player takes it or when the clip completes. After that I list the folder filtered by the "temp" prefix and assert the array is empty. The stop click now lands in the pause after a clip rather than mid-clip. I reword that comment and keep checking that the play icon returns, no further clip starts within 5 s, and the count stays at seven. That needs a java.io.File import.